The helper that checks whether a file path exists carries the unclear name o_2.s. Every caller, including AppUtils, the rename dialogs, the widget code and the media file operations, is hard to read because of it. The helper should get a descriptive name that says it checks whether a file exists, with no change in behaviour.

AppUtils.fileExists is a null guard that hands off to o_2.s in com.google.android.gms.internal.ads. The unique-name loop in AppUtils also calls o_2.s directly, and so do many other callers. The name tells a reader nothing. They have to open the class to learn that it decides whether a path exists, and comments in the widget code even refer to "passes o_2.s". I want to rename the method to fileExists and the class to SmallHelpers. Routing every caller through AppUtils.fileExists looks tempting. But that would add an extra null check at sites that already guard against empty input, and it would mix two refactors into one.

A rename keeps the semantics identical, so I look for no edge-case changes. Every call site needs updating: AppUtils, RenameVideoClickListener, g_2, ActionClickListener2, MediaFileOperation, CutVideoDialog, WidgetViewBuilder, WidgetUpdater and WidgetConfigController. That includes their imports and the comments that name the old method. Other references probably exist and still need a search. A compile of the whole project is the real check, along with a quick test that fileExists returns true for an existing path and false for a missing one.